In the Day 9 section, the last two topics show the wrong text. Rows 12 and 13 both open the same text as an earlier topic instead of their own. Each topic in every section should open its own text, so that readers get the content the title promises.

When MainActivity.main1 is 8, H9 picks a raw file by the tapped row index h9. For h9 12 and 13 it opens R.raw.hnine12. So row 12 probably shows the same text as row 11, and row 13 repeats it too. The array comment above wishes even admits that the file mapping only follows index n to hnine(n+1) up to index 11. The cause is a copy-paste slip in the if/else chain. I fix the two branches so that row 12 opens hnine13 and row 13 opens hnine14. I also rewrite the comment to state the one rule for all rows.

I keep the explicit branch structure rather than building resource names by reflection. That keeps the change small and in line with how the other rows are handled. The hnine13 and hnine14 raw resources need to exist, or this won't compile. A test should go through every section and every row from 0 to 13. It should check that each tap starts TextFiles with the row's title and that section's own text. It should also check that a tap past the last topic starts nothing.